Changing sex on the employer's edit-profile screen does not stick locally. The picker sends the update to the server, but the locally stored login profile never comes back with the chosen sex. Screens that read the cached profile therefore show a stale or default value. After a user picks "女士" and the save succeeds, the server request should carry Sex "2", and the stored profile should read back with sex 2 once the user leaves the screen.

In NewEmployerEditProfileActivity the sex picker sets the label text and calls setModifyData before sending requestModifyData("Sex", flag). The comment there says onSuccess reads modifyData. Right now modifyData holds the numeric flag, the result of StringUtils.getSexFlag(option), rather than the option text. The request itself already carries the flag, so onSuccess probably expects the display text and derives whatever it stores or shows from that. Feeding it "2" probably means it converts an already-converted value, or writes the digit where a label belongs. I'll set modifyData to the option text and leave the request unchanged. That matches what onSuccess appears to want, and it is simpler than teaching onSuccess to accept both forms. I still need to check how onSuccess handles other fields, so I don't break name or phone. The second gap is in ProfileDBHelper.getLoginInfo, which fills many fields from the cursor but never reads COLUMN_SEX. So even a correct write reads back as the default. I'll add that read.

In EditProfileTest, after the name edit, I'll queue an UpEmployer reply, tap sexLayout and pick "女士". I'll wait until UpEmployer has been sent twice and assert that the sent body's Sex is "2". The invalid-phone check that follows must now expect 2 UpEmployer calls instead of 1, since the sex save adds one and the phone is rejected before sending. Finally, getLoginInfo after onBackPressed should return sex 2 alongside the name and avatar.